In a live room, the feed, chat and rank tabs all poll with one shared since id. If a chat poll is still waiting for its answer when the user switches to the feed tab, and that answer carries a new comment, the late response overwrites the since id the feed has just set for itself. The feed then polls from the wrong position and can skip or repeat comments. A poll answered after another tab has started or refreshed should leave that tab's since id alone. There should also be a test that reproduces this race.

Each polling service's poll() reads LiveDataUtils.getSinceId(), fetches with it, and on a non-empty answer calls advanceSinceId(data). That call writes the newest comment's id into the shared store without checking what the store currently holds. The fetch takes time, and the store is global across tabs, so a tab that starts or refreshes in the meantime can have its since id replaced by a response that was asked for under another tab's position. LivePollingService, ChatPollingService and RankPollingService all follow this pattern.

My fix is a compare-before-write. Each poll keeps the since id it fetched with and passes it to advanceSinceId. The helper then writes only if the stored value still equals that id, compared with TextUtils.equals so null and empty values are handled without special cases. A stale answer is simply dropped from the since-id bookkeeping. The data itself is still broadcast to its fragment, as before. I prefer this to cancelling in-flight requests on a tab switch or adding per-tab since ids. Either of those would touch the services' lifecycle and LiveDataUtils' storage. The comparison keeps the change inside BasePollingService and the three poll() methods. One edge case remains: if the new tab happens to set the same id the old poll started from, the stale answer still wins. The ids should differ in practice, so I accept that.

All three callers must switch to the two-argument form. In LivePollingService the call stays inside the non-empty-comments branch.

The test in LiveTabsTest has to pin down the race itself. It opens the room with the feed poll running and switches to the hot-sort tab, which restarts ChatPollingService. It then wraps the "/v2/live/live" stub route so that a request with live_type "4" (the chat type) signals one latch and holds on another. It posts a comment and fires the chat alarm, then waits until the chat request has arrived. Next it clicks the new-sort tab and waits until the feed has set a non-empty since id, which it records. Finally it releases the held chat response, runs briefly, and asserts that the since id is unchanged. The finally block must release the latch and restore the original route so later tests are not affected.